When the login screen is closed while the verification-code countdown is still running, the countdown keeps ticking and touching the screen's views. Once the screen is gone for good, the countdown should stop so it no longer updates dead views.

In LoginViewModle the countdown is an RxJava Observable of Long subscribed with an anonymous Observer. Its onSubscribe is empty, so the Disposable is thrown away and nothing can ever cancel the stream. If the user leaves mid-countdown, the remaining ticks still run and still write to the binding's views. That leaks the binding and the activity behind it until the countdown ends. The fix is to keep the Disposable in a field and dispose it in onCleared, which runs when the screen is destroyed for good rather than on a rotation.

I prefer this to a CompositeDisposable because there is only the one stream here. MyViewModle has the same countdown and the same empty onSubscribe, so it needs the same fix. The field is null until a code has been requested, so I guard against null before disposing. A test should check that clearing the model mid-countdown stops any further ticks.